The click handler in the station exam member list fragment branches on bare integer action codes (3 and 4) from its adapter callback. That makes it hard to tell which row action opens details and which opens monitoring. It also breaks silently if the adapter's codes change. It should match the adapter's named actions instead.

Right now the callback passed to StationExamMemberListAdapter switches on posType. It treats 3 as "see details" and 4 as "see monitor". Each branch builds a hashMap with examStudentId and examStudentName and then navigates. Nothing in the fragment ties those numbers to what the adapter actually emits. The sibling fragments, RepairExamMemberListFragment and ExamMemberListFragment, are moving to named constants on their adapters for the same reason. Keeping this one on magic numbers would leave the three inconsistent.

I'll reference StationExamMemberListAdapter.SEE_DETAILS and SEE_MONITOR in the when branches. Those constants need to exist on the adapter with values 3 and 4, so behaviour is unchanged. The adapter's own call sites should probably emit them too, which still needs a look. The branch bodies stay as they are. A test should check that a details click and a monitor click still route with the same map contents.